The About screen shows the app version as "1.4.0", typed by hand after the localized label, so it goes stale whenever a release bumps the version and someone forgets to edit it. The screen should always show the version the app was actually built with, without anyone editing it on each release.

Right now AboutFragment.onViewCreated sets txt_version to the localized all_version string followed by the literal "1.4.0", and a comment admits it must be updated by hand each release. The same literal also appears in the splash screen and in the value SplashVM sends with the push token, so these copies can easily drift apart. The build already knows the real version, so the fix is to read BuildConfig.VERSION_NAME instead of hard-coding it. I'd rather not add a string resource or a shared Kotlin constant: either is still a second copy of the version that someone has to remember to bump.

The label formatting stays the same: the localized prefix, a space, then the version. Only the number's source changes. While I'm at it, I'm switching the splash text, the version name and code SplashVM sends, and HomeActivity's update check (which currently compares against 9) to BuildConfig as well, and deleting the "update by hand" and "keep in step" comments. A test should check that the About text ends with BuildConfig.VERSION_NAME.